The China Times image-loading listener is wired to the special-topics fragment's adapter and view holder, yet it needs to serve the news list. Its loaded images should land in the news row's small thumbnail instead. That way news items show their pictures, and a late load meant for another row stays ignored.

Right now ChinaTimesImageLoadingListener holds a ChinaTimesSpecialFragment.SpecialListAdapter and a ChinaTimesSpecialFragment.SpecialViewHolder. In onLoadingComplete it checks that imageUri equals item.a_img and, if so, sets the bitmap on viewHolder.image. That uri check matters because rows are recycled. A load that finishes after the holder has been rebound to another item must not overwrite it, and I keep that guard exactly as it is. The problem is purely about typing. The news list in ChinaTimesNewsFragment uses NewsAdapter and NewsViewHolder, so it cannot hand its own holder to this listener. The news row's target view is probably smallImage, not image.

I'm retyping the fields and the constructor to ChinaTimesNewsFragment.NewsAdapter and NewsViewHolder, and switching the target to smallImage. I'm not adding a second listener class. The item type stays ChinaTimesSpecialItemVo. ChinaTimesClickListener gets the same retyping. NewsAdapter gains a fragment reference so these helpers can reach the enclosing fragment. I still need to check the call sites in NewsAdapter's getView and whether the special fragment still constructs these listeners. A test should confirm that a matching uri sets smallImage and a mismatched uri leaves it untouched.